In Canvas, the places that duplicate the colour-matrix paint array (when a canvas is copied and in setPaint) carry a redundant (int[]) cast on clone(). The cast adds noise and triggers compiler or IDE "unnecessary cast" warnings. Tidy it up without changing behaviour.

Canvas keeps its colour matrix in paint, an int[]. It copies the array defensively in two places: when building a copy of the canvas and in setPaint(int[] m), each guarded by a null check. Both spell it (int[]) paint.clone() or (int[]) m.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing but produce a redundant-cast warning. I'm dropping the cast and leaving the null checks and the copy itself alone, so callers still can't alias the internal array.

There are other ways to copy, such as Arrays.copyOf or System.arraycopy. They'd add an import or extra lines to get the same result, so a plain clone() is the smallest edit. Behaviour doesn't change. paintMirror and the refresh() call in setPaint stay as they are. No new test is needed, though an existing test could confirm that changing the passed-in array after setPaint doesn't affect the canvas.